Several certificate-handling signatures use parameter names that say nothing or mislead. The trust manager's check methods call their second argument `string`, and the capture class calls it `host` even though it carries the key-exchange auth type. Readers should be able to tell what each argument holds without looking up the `X509TrustManager` contract.

In `KeyStoreTrustManager`, `checkClientTrusted` and `checkServerTrusted` throw `ExEmptyTrustStore` when `keyStoreAccess.isEmpty()` is true. Otherwise they read the store's trust manager again and pass both arguments straight to it. The second argument is the auth type from the `X509TrustManager` contract, but here it is named `string`. The same value travels through `CertificateChecker`, where its name is unclear, and `CertificateCapture` labels it `host`, which is wrong. That could lead someone to treat it as a hostname.

I'm renaming only the parameters, to `authType`, and leaving the logic alone. I'm also renaming the chain and `getEntry`'s alias argument in the interfaces while I'm there. Java parameter names don't affect overriding or call sites, so nothing else needs to change. The empty-store throw, the per-call trust-manager lookup and `getAcceptedIssuers` keep their current behaviour. A test should confirm that an empty store still throws. It should also confirm that a non-empty store forwards the same chain and auth type to the delegate unchanged.